The screen method that redraws the sub-indicators chart from candles is named showPositionsLite, as if it showed positions. This misleads anyone reading the presenter or the screen interface. The method needs a name that says what it actually does, with no change in behaviour.

Right now TradeChartPresenter calls screen.showPositionsLite(candles, ...) in three places: when rendering candles, when rendering them animated, and when a secondary indicator is picked. In the fragment, that method only works on mSubIndicatorsChart and feeds candles to IndicatorChartHelper.updateVolumeData. It has nothing to do with positions. Its interface parameters are also named positions and lastSync, which hides that the boolean chooses an update path.

I'll rename it to updateSubIndicatorsChart. That matches setupSubIndicatorsChart and scrollToSubIndicatorsChart, which sit next to it. In TradeScreenLite, the parameters become candles and refresh. The fragment's override and all three presenter call sites must change together or the build breaks. The arguments stay the same: false on the plain path, true on the animated path, false on indicator change. So behaviour should not move. I still need to search for any other implementers of TradeScreenLite or other callers, and rename those too. A test could use a mock screen to check that the animated render passes true and the other two paths pass false.